When the withdrawal records screen (reached from the income page) fails on its very first load, it never shows the "加载失败，点击重试" error page, so the user has no way to retry. The first-load failure should show that retry page, and tapping it should reload the records.

In PresentRecordActivity, both the server-error branch and onRequestFail decide between loadDataView.setErrorStatus() and setSuccessStatus() by checking page == 0. The first page the screen requests is probably page 1, so that check never matches on the first load. A failure therefore falls into setSuccessStatus(), which leaves an empty list and no retry control. I'll change both checks to page == 1. That way only a first-page failure shows the error page, and a failure while loading later pages still leaves the rows already on screen. I'd rather fix the comparison than track a separate "has data" flag, because the page counter already carries that meaning. I still need to confirm where page is set before the request goes out.

In IncomeTest I'll add a test that logs in, makes PRESENT_RECORD_LIST fail, and opens the records screen from MyIncomActivity. It then waits for the retry text in loadDataView. After that it resets the server, logs in again, and taps every visible clickable child of the load layout. The test should pin down two things: the error page appears on a first-load failure, and a retry fills the list with the "200.00" record.